The product info screen for the water heater still calls ApplianceManager, the UI delegate and NavigationMenu by names that no longer match the shared appliance API. The other appliance screens are moving to one consistent set of names, and leftover callers like this one keep the build from compiling. The screen should move onto the consolidated names and behave exactly as it does now. That covers clearing update status after an update, showing and defaulting the nickname, showing model and serial, renaming the appliance in the drawer, and showing the "setting wrong" error dialog when a server call fails.

This fragment reaches into ApplianceManager for several things. In finishUpdate it clears the ACM and app update state through setAcmUpdateState and setApplianceUpdateState. In refreshInfo it reads the nickname, model and serial through getNickname, getModelNumber and getSerialNumber, and writes a default nickname through setNickname when the stored one is null or empty. In saveNickname it stores the new name, calls NavigationMenu.updateNickname, resets navigation and pushes the name to the server. On a failed server call it restores the original nickname and calls uiDelegate.showErrorPopup, unless the status code means a certificate redirect (1000) or a trip back to WelcomeActivity.

The callers across the app had drifted apart. This fragment uses setApplianceUpdateState. The split air conditioner screen uses setAppUpdateState, and the water heater control screen uses setAcmUpdateStatus and setAppUpdateStatus. The same operation has three spellings. The shared API is settling on one vocabulary: setAcmStatusFor and setAppStatusFor, getDisplayName and setDisplayNameFor, getPropertyFor and setPropertyAndPublish for ERDs, and showAlertDialog on UserInterfaceDelegate, which BaseApplianceActivity implements. This fragment has to follow along, or it stops compiling once the old names are gone.

I am keeping the change to call-site renames, with no adapters or deprecated aliases on ApplianceManager. Aliases would keep the three spellings alive, and other screens are already switching over. The behaviour around each call does not move. The null/empty nickname branches stay as they are, and so does the status-code branching in the error callbacks. The uiDelegate null check stays, and the String.format of popup_setting_wrong with the call-centre number stays. So do the order in saveNickname and the rollback of nickNameText and the stored name on failure. NavigationMenu.updateNickname becomes renameGroup, with the same jid and name arguments.

Two reads need real care. The model line moves to getSerialNumberFor and the serial line moves to getSecretFor. On their face those names look mismatched with the labels they feed. I need to check in ApplianceManager that getSerialNumberFor returns the value getModelNumber used to return, and that getSecretFor returns what getSerialNumber did. Otherwise the screen shows the wrong field, or something that should not be shown at all. The serial branch also calls isEmpty() with no null guard, and the comment says the accessor must not return null for this jid. I am carrying that comment over under the new name, and I need to confirm that getSecretFor keeps that guarantee. If it can return null, the screen crashes instead of showing "undefined".

Nothing else in this file should need touching beyond these call sites. BaseApplianceActivity.resetNavigation is still cast and called the same way. UpdateManager.clearUpdateState and skipUpdate are unchanged, as are the XmppManager calls. The other product info fragment, the split air conditioner screen and the water heater control screen need the same kind of renames. Since the old names are removed, the compiler will point out any caller I miss. The risk is a caller that compiles against a new name whose meaning differs, and that is the case above.

A test should pin down the visible behaviour. After finishUpdate with each flag set, the ACM or app status for the jid is cleared to "", and skipUpdate runs only when updateResult is true. With a null or empty stored name, refreshInfo shows the default and stores it as the display name. Model and serial show the expected values, or the "undefined" string when empty. Saving a nickname updates the stored name, the label and the drawer group. A failed nickname update restores the original name and shows the alert dialog with the formatted message, but not for the redirect status codes.